Evaluating a received order's goods from my orders works, but nothing confirms that my orders stops counting that order as waiting for evaluation. After the text and the shop's three ratings are submitted, the badge on the to-evaluate tab should drop the order. If it has no other orders it should show nothing. The order should still be reachable from that tab to open "查看评价". A stale count tells the buyer they still owe an evaluation they already gave, so the existing evaluation test should cover this. It should also open the look page from the order list itself.

Today the test signs in, confirms receipt of order 5003, evaluates its goods and shop through the API, then calls clickInReceivedOrder("查看评价") to reach OrderEvaluateLookActivity. It then checks that the look page lists two items. It says nothing about my orders after the evaluation: the tab counts are never read. An order that stays counted as to-evaluate after being evaluated would pass unnoticed.

Instead of the shared helper, I want to open MyOrdersActivity on state "4", the to-evaluate tab, and read the tab badges. Each tab of R.id.tabs has a custom view with an R.id.tv_num text, and a small static helper that fetches it by tab index keeps the assertions short. The hard part is timing. A badge that is GONE could simply mean the counts have not loaded yet, so asserting GONE straight away proves nothing. I therefore first wait until tab 1's badge reads "1". That is a count I expect to be non-zero in the fixture data, probably from another order in that state. Once it shows, the counts have arrived, and only then do I assert that tab 4's badge is View.GONE. Hiding the badge rather than showing "0" is how I read an empty count here, and it is worth checking against the badge code.

The evaluated order should still appear in tab 4's list with its "查看评价" action. So I find that action in rows(orders, 4, 1) and click it. This replaces the old helper and keeps the flow going through the real list. Position 1 assumes the fixture orders in that tab stay stable, which a later fixture change could break. The look page part stays as it is: build the activity from next(), wait for R.id.mRcvLookEvaluate to hold two items. The class comment should mention the new check. The imports needed are TabLayout, View and MyOrdersActivity.

The test should pin down three things. The evaluated order no longer counts toward the to-evaluate badge once counts are known. Another tab's count is unaffected. The order can still be opened from its tab for viewing the evaluation. If the count really is stale now, the app side that computes the to-evaluate count will also need a look, alongside this test.